The activity that shows the time-to-sober result is harder to read than it needs to be. Its helpers keep copying fields into throwaway locals and reassigning them between calls. The time formatter wraps its arguments in an explicit array. Cards are hidden with a bare 8 instead of a named visibility constant, and a comment has to explain what 8 means. I want this activity rewritten to read like ordinary hand-written Android code, with exactly the same behaviour: the same ad setup, the same consent request, the same formatted times and the same cards hidden.

Right now `formatTime` builds an `Object[]` holding the truncated hours and the minutes, passes it to `getString(R.string.output_time, ...)`, stores the result in a local, and returns that local. `loadAd` assigns a new `InterstitialAd` to the field. It then keeps reloading `this.interstitialAd` into a local `ad` before each of `setAdUnitId`, `loadAd` and `setAdListener`. `requestConsent` pulls the consent instance, the publisher ids and the listener into three locals only to use each once. The show path reads the field into `ad`, checks `isLoaded()`, and then reads the field into `ad` a second time before `show()`. In the result display, both cards are hidden with `setVisibility(8)`.

None of this is a functional bug. It is noise. The reassignments suggest the field might change between calls, and it never does. The literal 8 makes the reader stop and confirm that it means `View.GONE`. The explicit array hides the fact that `getString` is simply a varargs call.

I'll call the field directly in `loadAd` and keep the same call order: unit id, then load, then listener. In `requestConsent` I'll chain everything into one call. I'll pass the two format arguments to `getString` as plain varargs, which compiles to the same array. In the show path I'll keep the single `ad` local, because it is what the null check guards. I'll drop only the second read, since nothing between the check and `show()` touches the field. Both hidden cards will use `View.GONE`, and the comment above the 0.1 check will name the constant instead of the number. `android.view.View` probably needs an import here, and that still needs a look.

The display logic itself stays put. The first card still depends on `promile > 0.1`. The second card keeps its own threshold, which the comment describes as above 0.35. The same kind of cleanup belongs in the neighbouring classes. The preferences activity should use `MODE_PRIVATE` instead of 0 and lose its redundant prefs and list locals. The calculator's NaN fallback colour should become `Color.BLACK` instead of the raw negative int, with its comment updated to match.

Because the intent is to change no behaviour, a test should pin down the current outputs. `formatTime` should produce the same string for a few values: a whole number, one with a fractional part, and zero. The main card should be gone at exactly 0.1 and visible just above it, and the second card should follow its own threshold the same way. The interstitial should get its unit id and listener and be shown only when loaded. The consent update should still be requested with `AdsUtils.PUBLISHER_IDS`.